The type model's core types have opaque names, such as rac for the type constructor and cg7 for the member scope. SimpleTypeImpl and the code around it are hard to read, review or extend. Give these types meaningful names without changing how any type or scope behaves.

SimpleTypeImpl holds a constructor typed as rac and a member scope typed as cg7, and its E() returns that cg7. The class comment already calls these the constructor and the member scope, but the types do not say so. The same holds across the model: wk7 implements rac, tac.b returns a wbc substitution, and createClassifierType builds cg7 scopes. I am renaming the types themselves: rac becomes KotlinTypeConstructor, cg7 becomes MemberScope, wbc becomes TypeArgumentSubstitution, vz5 becomes IntersectionTypeConstructor, and bl7 becomes ModuleDescriptor. Adding wrappers or aliases would leave two names for one concept.

This is a pure rename. SimpleTypeImpl keeps its fields, its constructor order and its E() override, and only the declared types change. Every user has to change with it: wk7, d0b, tac, PaymentUtils, the refiner wg6 (which becomes RefinedTypeFactory), and the tests. The method names E, m, a and d0 stay as they are. PaymentUtilsTest should still pass unchanged in what it checks: the same scope instance comes back from E(), the intersection scope message stays the same, and an unknown constructor still throws.